Several Robolectric tests each repeat the same boilerplate to click a row in the main screen's navigation drawer, and some also repeat the launch-and-wait-for-first-import code. Keeping the copies consistent is tedious and error-prone. Each of these steps should be written once and shared by every test.

In TagTest, listsAndTags fetches the drawer fragment by R.id.fragment_navigation_drawer, casts its view to a ListView, and calls performItemClick on row 1 with an adapter view for that row. ShareTests, UserGroupFromDrawerActivityTest, MergeActivityTest and SyncTestActivityTest each hold the same lines with different row numbers. Some of them also copy the block that builds CoreContactListActivity and then polls BACKGROUND_IMPORT_NEED through waitFor. I will put both steps in MainScreenTests in the base package, as drawerRow(main, row) and startAndImport(), since that class already holds shared main-screen helpers like addPhoneContact and phone.

In TagTest the change is small. I statically import drawerRow and call it with row 1. The start call on the next started activity stays the same. The helper has to pass the same position to getView and performItemClick that the old code did, so row indices keep their meaning. MainScreenTests now needs imports for ListView, R, PreferenceManager, AuthenticationUtils and waitFor. In the callers, imports that are no longer used should be removed. The tests are the check here: every refactored test should still open the same target activity.